The Android client code still casts every findViewById result to the view type, such as (TextView), (EditText) or (Button), even though the lookup now returns the right type on its own. These casts are noise and draw redundant-cast warnings. Drop them across the activities and the dialog fragment so the view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity, initUI assigns serverTextView and answerEditText by casting the findViewById result. initButtons does the same for each Button looked up from btnIDs and for the back-space button. onSendAnswer casts the answer EditText the same way. With a compile SDK where findViewById is generic, returning T extends View, the type is inferred from the assignment target. That makes every cast redundant. The same pattern appears in ConnectActivity's initUI and in UserIdDialogFragment, where rootView.findViewById is used, so I clean those in the same pass to keep the code style consistent.

Removing the casts is purely a compile-time change. The inferred type gives the same checked cast at runtime, so a mismatched layout ID still fails with ClassCastException just as before. The null checks on the buttons and on userIdEditText stay as they are. I should confirm that the project's compileSdk actually provides the generic signature; otherwise these lines won't compile. No behaviour test is really needed. A build with the redundant-cast lint cleared is the check, plus a quick run to confirm the screens still wire up their listeners.